Several names in the home feed screen and its helpers say something other than what they hold, which makes the paging and persistence code hard to follow. The preference accessors for "user status" actually store the tag whose feed was shown last. The paging argument called a next URL is really the next max tag id. The video method takes two unnamed URLs, one animation field has a typo, and the feed loader's network call is named as a login call. I want names that match their meaning, with no change in behaviour, and with a tag saved by an older build still restored on the next launch.

HomeFragment reads its starting tag in onCreate from SharedPrefUtils.getUserStatus and writes mSearchTag back in onStop through setUserStatus. The SharedPrefUtils javadoc already says this value is "the tag whose feed was shown last", so the method names are the odd part. The call sites should use a name that states this directly.

The paging path is misleading in the same way. callFeedAsyncTask and getFeedCallBack pass a value called nextURL into FeedDataLoader. The loader stores it as mNextURL and sends it to getFeedPagination, and it picks getFeeds when the value is null. The Pagination model describes next_url as the cursor the loader takes. The value works as a max tag id, so I want the fragment parameter, the loader field and constructor argument, and the Pagination comment to say nextMaxTagId. The loader's private callToLogInAPI fetches the feed, so it gets a feed-based name. The null-means-first-page rule stays the same, and the loader's doc comment should say so in the new terms.

There is a shadowing detail in the fragment. Both callFeedAsyncTask and getFeedCallBack have a parameter named mSearchTag, which hides the field of the same name. Renaming the parameter to searchTag removes that. The risk is the rest of the anonymous LoaderCallbacks body: if onLoadFinished or onLoaderReset uses mSearchTag, that use currently resolves to the parameter and would then resolve to the field. That code still needs a look before I rename. In practice the two probably hold the same value when a load starts, but a tag switch during a slow load could make them differ.

The preference key is the decision that matters. I could rename the constant and key to match the new accessor names, but then a tag saved by an installed build would no longer be found and the app would fall back to its default tag. So setLastSearchTag and getLastSearchTag keep reading and writing Constants.SHARED_PREF_USER_STATUS. The constant name stays a little off, but stored data keeps working.

The rest is local cleanup. animSlideDoen becomes animSlideDown, and every reference in the fragment has to follow. playVideo(url, url1) becomes playVideo(videoUrl, imageUrl), which matches how the body uses the two values: the first goes to setVideoURI, the second to displayImage for the preview. In FeedListAdapter, the SurfaceTextureListener callbacks get surface, width and height in place of arg0, arg1 and arg2. VideoPlayingAsyncTask's doInBackground gets params and surfaceTexture in place of o and s. Any other callers of the renamed SharedPrefUtils methods or the FeedDataLoader constructor need updating too, including HomeActivityTest, which seeds and checks the tag through these accessors.

Since the change should not alter behaviour, the existing HomeActivityTest cases are the main guard. They check that a pre-seeded tag drives the first load, and that choosing a tag from the navigation menu and then stopping the activity persists "funnyvideos" so it is restored on the next start. One case worth adding writes a value directly under the old preference key and checks that getLastSearchTag returns it. That pins down the compatibility I am relying on, so a later rename of the key would fail the test.